When a reader taps a story in this news list, the article page's "প্রকাশ :" line often shows the publish date of a different story. It is usually whichever row was bound to the screen most recently, not the row that was tapped. Separately, when loading the next page of stories fails because the server returns nothing or unparseable JSON, the list can end up showing the previous page's items again. Each tapped article should show its own published date, matching what its row displays. A page that fails to load should contribute no items.

Right now the bind code puts `formattedDate` on `newstextDate`, and only afterwards formats the entry time into `date`. The click listener set up in the same bind builds `detailHtml` later, when the user actually taps, and at that point it reads `formattedDate` again. Since the anonymous listener reads it without complaint even though it is reassigned inside a try block, `formattedDate` is probably an adapter field rather than a local. That means every bind overwrites it. By the time a user taps a row, the RecyclerView has usually bound several rows after it, so the HTML gets the date of the last-bound row. All three branches that build `detailHtml` share this problem: non-empty description, empty description, and null description.

The fix I want is to snapshot the value at bind time. Right after `newstextDate.setText(formattedDate)` I'll take a final local, `itemPublishedTime`, and use it in all three HTML strings. The listener then closes over the value for this position. I considered rereading and reformatting `items.get(position).getEntryTime()` inside `onClick`. That duplicates the parse and its exception handling, and the date in the article could drift from what the row shows. Capturing the exact string that went into the TextView keeps the list row and the detail page in agreement by construction. Turning the field into a local everywhere would also work, but other code may read it, and that still needs a look before I touch it. The capture is the narrow change.

The sibling adapters follow the same pattern of a shared date value read at click time, so they get the same capture with the same name. That keeps the fix consistent across the app. The NewsAdapter3 comment that describes the stale-field behavior has to be reworded so it no longer says the click uses whatever the last bind left.

The second issue is in the page-loading task's `doInBackground`. `loadedItems` is only replaced with a new `ArrayList` after `new JSONObject(json)` succeeds. If the JSON is malformed, the catch logs "Couldn't get json from server." and returns null before the new list is created. If `json` itself comes back null, we probably skip that block entirely. In both cases `onPostExecute` still reads `loadedItems`, which then holds the previous page's list, or null on the very first load. That likely re-adds the last page or fails outright. Creating the fresh list as the first statement of `doInBackground` means every run starts with an empty list, and any failure path hands `onPostExecute` exactly that.

Edge cases: `position` is captured for the click too, and I'm not changing how the rest of the HTML reads `items`. Only the date was shared mutable state carried from bind time to click time here. If date parsing throws for a row, `formattedDate` keeps its previous text. The capture records whatever the row actually displayed, so list and detail stay consistent, though the parse-failure fallback itself is not addressed here. For the loader, I should check that `onPostExecute` copes with an empty list: no crash, and no spurious "end of list" handling that stops further paging. That still needs a look.

A test should bind two positions with different entry times, trigger the click on the first, and assert that the intent's "URL" extra contains the first row's date and not the second's. It should do this for each description branch. For the loader, the test should run one successful page, then one where the fetcher returns invalid JSON or null, and assert that `onPostExecute` receives an empty list rather than the earlier items.